The download helpers (the SVGA cache helper, FileDownloader), the missed-call chat history fragment with its generated binding and factory, and a bottom tip popup all open nearly every method and callback with a statement that masks a static field on `app.runtime.RuntimeState` with `0xF` twice and writes it back. What it is for is unclear. It runs on download and parse callback threads, hides the real logic, and ties every one of these classes to that runtime class. I want it gone from these classes, with caching, downloading, parsing and the fragment behaving exactly as they do now.

Today almost every method in SvgaCacheHelper begins by writing `RuntimeState.state = RuntimeState.state & 0XF & 0XF`. That includes download, getExecutor, getCacheStore, findByGiftId, isCached, isValidFile and the two loadSvga methods. The same write sits inside the anonymous callbacks: taskStart and taskEnd on the download listener, and onComplete and onError on the SVGA parse completion. FileDownloader, ChatHistoryMissedFragment, its `_ViewBinding` and its Dagger `_Factory` follow the same pattern. BottomTipPopup does the same thing to `RuntimeState.vmtNum`, with lowercase `0xf`. None of the surrounding logic reads the result. Each class imports `app.runtime.RuntimeState` only for these writes.

The statement does nothing useful. Masking with `0XF` twice is the same as masking once, and after the first call every later call leaves the field as it is. The only thing it can still do is clear high bits that some other code set on `state` or `vmtNum`. It also runs from several threads at once without any synchronisation: the three-thread executor, download listener callbacks and SVGA parse callbacks. So a read-modify-write like this could race with any other writer. Before removing it, I still need to search the project for anything that reads `RuntimeState.state` or `vmtNum`, or that sets high bits and relies on them being cleared. If nothing does, dropping the writes changes nothing observable. If something does, I need to understand that reader first.

I plan to delete each write and the now-unused import, and leave every other statement exactly as it is. One alternative would be to keep the writes and move them into a single helper so the noise sits in one place. That keeps the coupling and the thread-unsafe shared write, and there is no stated purpose to justify it. Another would be to delete `RuntimeState` itself. I won't do that here, because other files probably still use it. Whether the class or its fields can go later depends on the search above.

The edge cases are the early exits and callbacks. In download, the isCached check still returns early before any task starts. In taskEnd, a cache entry is still written only on `EndCause.COMPLETED`. The loadSvga callbacks keep their null check on imageView and their empty onError bodies. In the fragment, onLoadMore still skips while refreshing. The binding's unbind still throws when target is already cleared. The popup still returns `R.layout.mm`. In methods where the write was the only statement, such as taskStart and onError, the body becomes empty. That is fine for interface callbacks. The generated binding and factory files get the same treatment. If they are regenerated by the annotation processors, the output should come out clean anyway, so I should check that regeneration doesn't bring the write back.

Beyond the files I'm touching, the same pattern probably appears in other classes. I want to clear every occurrence in this pass rather than leave some classes with it. After that, I need a full compile so that no class keeps a dangling import or a write to a field that has been removed.

For testing, behaviour should be pinned rather than the absence of the statement. isCached should stay false for an unknown url and become true once a completed download records a path that exists. download should not start a task for a url that is already cached. A failed end cause should store nothing. FileDownloader's onProgress should still report the truncated percentage, so 0.37 gives 37. showHistories should still advance the offset by 20. If anything turns out to read `RuntimeState.state`, a test should show that its value is unaffected.